The generated field-injection setters, such as AppointmentSlotsActivity_MembersInjector.injectComplexPreferences, do not carry Dagger's field-signature metadata. This leaves them out of step with what current Dagger tooling expects. Each setter should record the fully qualified field it writes, so injection stays consistent across the app.

Today injectComplexPreferences in AppointmentSlotsActivity_MembersInjector just assigns the parameter to instance.complexPreferences. Nothing on the method says which field it targets, so Dagger can only infer the link from the method name. That inference breaks where names differ. TeleHealthThanksFragment's injectSearchModelRepository, for example, writes searchRepository. The current Dagger compiler uses InjectedFieldSignature to tie each static setter to its declaring field. These injectors lack it, which probably explains why they are out of step.

I annotate the setter with the field's fully qualified name, AppointmentSlotsActivity.complexPreferences, and import dagger.internal.InjectedFieldSignature. I leave the setter body alone. The same treatment goes on every MembersInjector setter: the fragment's calendarChecker, the list fragments, and the thanks fragment. There, the annotation must name the real field, not the method. Some use cases also gain @Inject constructors. A check should confirm that each annotation string matches an existing field and that injection still assigns the same values.